In the fragment special-effects helper, every verbose-logging guard passes a bare number to `FragmentManager.isLoggingEnabled`. It takes a comment to explain that 2 means verbose. The same cleanup is happening across the codebase, replacing magic numbers with named platform constants. This helper should read the same way, with no change to when the messages are logged.

The `FragmentEffectUtils` helper switches on a numeric state. Its branches remove a view from its parent or set the view to VISIBLE, GONE or INVISIBLE. Before each `Log.v` call it checks `FragmentManager.isLoggingEnabled(2)`. A comment in the removal branch says level 2 is `Log.VERBOSE`, which matches the `Log.v` call. The literal is correct, but a reader has to trust that comment. The other three branches have no comment at all. I'll pass `Log.VERBOSE` in all four guards. Its value is 2, so the gating stays exactly as it is. Each call now says what it checks, in line with how the other files in this pass are handled.

`Log` is already used in this file, so probably no new import is needed. I'll confirm the build still resolves it. The `when` branch keys 1, 2 and 3 and the setVisibility calls stay as they are. Mapping those keys onto named states is a separate change. The old comment now only repeats the code and can go. There's no behaviour to test beyond that. Any existing test that enables verbose logging should still see the same four messages, and none when logging is off.